The partner web view screen crashes in several situations. Tapping a mailto link or an external link on a device with no app that can handle it kills the app. Pressing back or tapping the top bar before a crew type has been assigned also crashes. On top of that, web views removed from the layout are never torn down, so they can keep using memory and running content after they are gone. I want these paths to fail quietly, with unresolvable intents still logged, and removed web views to release their resources. This screen should never take down the app.

Right now `removeWebView` and the loop that clears old `WebView` children only detach the views from `root`. Nothing calls `destroy()`, so the native WebView keeps its renderer, scripts and memory until garbage collection, which may be much later. The fix is to call `destroy()` right after removal in both places. `removeWebView` calls `root.removeView(webView)` without checking for null. I'll add a null guard before `destroy()`, but I won't restructure the existing call, since `removeView(null)` is probably harmless. Destroying after detaching is the documented order. Any later use of the same `webView` field would hit a destroyed instance, so I still need to check whether callers recreate the view before reusing it.

The intent crashes happen because `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Two places are affected: the mailto branch in the URL-loading callback and `openExternalUrl`. I could check resolution up front with `resolveActivity`, but on newer Android versions package visibility rules make that check unreliable. Catching the exception and passing it to `Logger.getInstance().logException` is simpler and always correct. The mailto branch should still return true after a failure, so the WebView doesn't try to load the mailto URL itself.

`onTopBarClick` and `handleBackPressed` both call `crewType.getGroupProperties()` while checking `listener` but never `crewType`. The view can be shown or receive a back press before the crew type is set, so I'll add `crewType != null` to both guards. In `handleBackPressed` this makes the method fall through to its non-handled result instead of crashing, which is the sensible default.

Tests should cover these cases:
- A back press with a listener set and no crew type returns false without throwing.
- A top bar click with no crew type does nothing.
- A mailto or external URL with no resolving activity logs the exception and does not crash.
- Removing web views calls `destroy()` on each one.